The constructor parameters of AnalyticsEvent have vendor-flavoured names that say little about what they hold. Examples are companyIsentPageName, companyIsentCallerFile, companyIsentCallerID, companyIsentEvent, companyIsentCustomName, appSpotName, jeopardyCodes and a bare type. Anyone defining a settings, rewards or reset-password event has to guess what each field means. The parameters should have plain descriptive names, and every event definition across the app should use them. The goal is event tables that a new contributor can read without knowing the tracking vendor. No tracked value may change.

Today each analytics event in the settings file is an AnalyticsEvent built with named arguments. There is type for the TrackingType, companyIsentPageName for the page, and companyIsentCallerFile for a presenter path built from SETTINGS_PREFIX or SETTINGS_EVENT_PREFIX. companyIsentCallerID is always an empty string here. The toggle events add companyIsentEvent set to listOf("SELF_SERVICE_COMPLETED") and an appSpotName such as "Settings:touchID:Toggle-On". The names describe where a value was sent, not what it is. appSpotName is the worst case, because it actually carries a self-service type.

The fix is to rename the AnalyticsEvent parameters by meaning. type becomes trackingType, companyIsentPageName becomes pageName, and companyIsentCallerFile becomes callerClassName. companyIsentCallerID becomes screenRef, since it holds codes like "PAR_001" or "REW_002". companyIsentEvent becomes events, companyIsentCustomName becomes linkName, appSpotName becomes selfServiceType, and jeopardyCodes becomes jeopardyMessages. Every call site uses named arguments, so this is a mechanical rename. I keep values and argument order exactly as they are. I considered keeping the old names as deprecated aliases. Kotlin constructors can't alias a parameter name without an extra secondary constructor, though, and that would double the surface for no gain.

Because named arguments are used everywhere, every event definition across the app has to be updated in the same change or the build breaks. Besides the settings file, that means ResetPasswordAnalyticsPageEvents, RewardsAnalyticsEvents (including the builder functions buildFeaturedOffersEvent and buildRewardsButtonEvent) and RewardsForYouAnalyticsEvents. The AnalyticsEvent class itself needs the rename too. Whatever maps its properties onto the tracking SDK probably reads them by property name, so that mapping code needs a look as well. Any tests or fakes that build AnalyticsEvent directly also need updating.

There are a few oddities in the settings file that I leave alone. SETTINGS_PAGE and the touch-ID-on event wrap SETTINGS_PAGENAME in a redundant string template. PROFILE_VIEW_EVENT has a double space after pageName, and its caller path uses "${SETTINGS_PREFIX}.ProfilePresenter" with an extra dot that the other settings events don't have. Fixing any of these could change emitted values or muddy the rename, so they stay byte-for-byte identical. The casing difference between "Toggle-On" and "Toggle-off" also stays. Analytics dashboards probably key on those exact strings.

Edge cases come down to defaults. Events that omit events, selfServiceType, linkName or jeopardyMessages must still get the same defaults under the new names. I need to confirm the defaults move with the parameters and that no caller passes arguments positionally, since a positional caller would silently keep compiling. The PAGEVIEW and EVENT values of TrackingType are unchanged.

A test should pin down that each event's property values are identical to before. For example, SETTINGS_TOUCH_ID_ON should have trackingType PAGEVIEW, pageName SETTINGS_PAGENAME, events containing only "SELF_SERVICE_COMPLETED" and selfServiceType "Settings:touchID:Toggle-On". Similarly, ENTER_DETAILS_PAGE should have screenRef "PAR_001" and selfServiceType "app_reset_password". It is also worth asserting that the SDK mapping still emits the same keys for a fully populated event, so the rename stays internal.